BehaviorSpace gets slider bookkeeping wrong in two ways. Opening the comparison window a second time leaves the old setup window open. Deleting a slider removes the first descriptor with that slider's name, not the one belonging to the deleted slider. When two sliders share a name, the survivor ends up with the deleted slider's range. The setup window should follow the real sliders exactly, even with duplicate names, and reopening it should close the stale window. The regression test should cover both cases.

Today handleOpenComparisonEvent builds a new SetupFrame on every open and overwrites the setupFrame field. The previous frame is never disposed, so it stays on screen, cut off from updates. The remove-widget handler drops the slider from sliders and then looks up a descriptor with getSliderDescriptor by the slider's name. It removes the first match. Names need not be unique, so if another slider carries the same name, the wrong descriptor goes.

The fix for the frame is to dispose any existing setupFrame before making a new one. For removal, sliders and sliderDescriptors are probably kept in parallel order, so I'll take sliders.indexOf(r) and remove the descriptor at that index. I have to do that before removing r from sliders, or the index is lost. Matching by name can't tell duplicates apart, so an index is the only dependable key. I'm relying on the two vectors staying aligned, and the add and rename paths still need a look to confirm they keep that order.

For the test, I widen slider b's range to 0..20 so the two sliders' descriptors are distinguishable. The test opens the comparison window twice and checks that the first frame is no longer displayable. Then it renames the second slider to "a", the same name as the first, and deletes it. Next it renames the remaining slider to "speed" and asserts a single descriptor named "speed" whose last is 10.0, which is the surviving slider's own maximum, not the deleted one's 20. The existing label and setup/go selection assertions stay as they are.